The orphan-candidate bookkeeping in the content provider's database consistency check stores three different kinds of parent in one field whose name only fits one of them. For ingredients it holds the owning stage, but for stages it holds the parent ingredient and for alarms it holds the recipe. Readers keep being misled and have to check the field comment to interpret log output and code. The field should have a neutral name that matches its real, kind-dependent meaning. Behaviour, log text and database handling must stay exactly the same.

OrphanCandidate is a small holder used while scanning alarms, stages and ingredients for rows whose parents no longer exist. It has an id, a kind, a parentRecipeId used only for stages, an ingredientType and a label. It also has a field called parentStageId. According to its own comment, that field means "the stage it belongs to" for ingredients, "the parent ingredient" for stages, and "the recipe" for alarms. The loading code follows that comment. For alarms, column 2 of the cursor goes into it. For stages, column 3 does, which is the parent ingredient and is -1 for top-level stages. For ingredients, column 3 is again the stage. The helper that builds a stage candidate from in-memory objects also puts ingredient.id, or -1, into it.

The problem is naming, not logic. Two of the three uses go against the name, so the code needs extra comments such as "For alarms, parentStageId holds the recipe ID" just to stop readers misreading it. Any line like `" recipe ID=" + orphanCandidate.parentStageId` looks like a bug at first glance even though it is correct. I want one neutral name, parentId, whose meaning clearly depends on kind. The existing comments that explain which parent it refers to can then read naturally.

I could split the field into separate typed fields, such as a parent stage, a parent ingredient and a parent alarm recipe. The class already half does this with parentRecipeId. That would change which fields every comparison reads, and it would touch the orphan-detection logic that I haven't been asked to change. It would also add fields that are always -1 for most kinds. A rename keeps the data layout and every comparison exactly as they are, which is the lowest-risk way to fix the confusion. parentRecipeId stays as it is, since its name is accurate.

The rename touches several places. There is the field declaration and its comment. There are the three cursor-loading loops and the explanatory comments in the alarm and stage loops. There is the stage-candidate factory near the bottom of the class. There are the delete-or-report branches for alarms, stages and ingredients, where the field is concatenated into log messages. The logged text, such as "recipe ID=", "ingredient ID=" and "stage ID=", stays exactly the same, so anyone reading the app logs sees no difference. I also need to find every other reader of parentStageId in this file, though the code between loading and deletion that decides what counts as orphaned does not read it. The compiler will flag any I miss, because the old name will no longer exist. The field is public, so I should probably search the rest of the project too. I expect the class is only used here, but that still needs a check.

Edge cases are really about keeping values unchanged. The -1 default must still mean "no parent" for top-level stages, and the ingredient == null branch in the factory must still produce -1. Nothing in the cursor column indexes or the cast types should move. Because only the identifier changes, the sentinel behaviour carries over unchanged.

For testing, the existing orphan-check path should behave identically. Seed a database with a stage whose parent ingredient is missing, an ingredient whose stage is missing, and an alarm whose recipe is missing. Then assert that each is detected, that it is deleted when deletion is requested, and that the reported parent IDs in the log lines match the right columns. A top-level stage with parent -1 should not be reported as orphaned for lack of an ingredient. A successful build is itself the main check that no reference was left behind.